The replace-exercise binding does not build in the sportclub app module. It looks up view ids and the data-binding tag through the galvetia resource package, even though the module's resources live under sportclub. It also relies on a helper class in the fragment package whose purpose is unclear to tint the loading spinner, and it misses members that ViewDataBinding requires. The add-or-replace exercise screen should compile and behave as before: the recycler, loading frame and button are found, the button and spinner take the configured colour, and changes trigger a rebind.

This binding registers three view-id slots for the recycler, the loading frame and the button layout, then tags the root with the dataBinding id. All of those ids are read from com.proyecto.galvetia.custom.R. The neighbouring binding and the exercise filter code import com.proyecto.sportclub.custom.R, so in this module the galvetia package probably does not resolve. Everything else the class does depends on these lookups. To colour the progress bar it calls t0_2.E0(pbButtonLoading, localButtonColor). It is unclear what that helper is or whether it still exists, and the other files are dropping their c0_2 references in favour of FragmentManager. Both setters call an unclear Y() before requestRebind().

The fix follows the direction the sibling files take. I switch the resource references to the sportclub R and replace Y() with notifyChange(), which is the observable-notification call ViewDataBinding actually exposes. ExerciseOptionBinding is getting the same change. For the spinner I tint it directly with setIndeterminateTintList(ColorStateList.valueOf(localButtonColor)) instead of looking for another shared helper. The button still gets its colour the way it does now, so only the spinner path changes. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class lacks them. I add both returning false. The binding has no layout variables or observable fields, because its state comes in through explicit setters, so there is nothing for either method to handle.

There are some edge cases. setIndeterminateTintList needs API 21, so the module's minSdk still needs a look, although it is probably above that. The tint is applied inside the same dirty-flag block as before, so it only runs when that block's bits are set. The slot comment says index 1 is the progress bar and index 2 the button, located without an id entry. I leave that mapping alone so the bound views stay the same. Dirty flags are ORed, with 1L in one setter and 2L in the other, so a pending full rebind is not lost when notifyChange is added.

A test should inflate the layout and check that the root's tag under the sportclub dataBinding id is this binding. It should also check that the recycler, frame and button layout are non-null. After a colour is set and executePendingBindings runs, the progress bar's indeterminate tint list should hold exactly that colour. setVariable should return false for an arbitrary id. The remaining callers, such as the adapter and filter view holder, already use FragmentManager and explicit setters, and I will check that they compile together.